In the customer-flow batch ranking list, a store that is the only entry shows rank 6, even in the normal "top 5" view, where it should show rank 1. Rank 6 should appear only in the "last 5" view, where the single row is the lowest of more than five stores. The wrong rank in the top view confuses users.

Today the adapter binds each row by taking the item at `position` from the data list. If the list has exactly one element and the position is 0, it hard-codes the rank to 6. That rule fits one case: the "last 5" view showing the bottom store out of more than five. But the adapter has no idea which view it is serving, so a one-store result in the top view also gets rank 6. The fix is to give the adapter that knowledge. I'll add a boolean that defaults to true, meaning the top-5 view, with a setter. The hard-coded 6 then applies only when the flag is false. The default keeps existing callers in top-5 behaviour.

The caller that switches between top and last views has to call the setter before it submits data. That is probably in the host fragment or activity, and it still needs a look. The setter does not refresh the list, so the caller should set the flag before the new list is applied. A test should check that a single item shows rank 1 in the top view and rank 6 in the last view. It should also check that lists with more than one item are unaffected.